When the optional-permission rationale dialog (the UNNECESSARY_RATIONALE type) is confirmed, it should behave differently depending on where it is shown. Outside the game it should open the system app-details settings page for the app and run the confirm callback, without finishing the current activity. Inside the game activity (AppActivity) it must not leave for the settings screen, and the confirm callback alone should handle it. This must also hold when the dialog is shown again after another dialog type. Jumping to settings from inside the game interrupts play.

The rationale dialog comes from PermissionDialogUtil.getInstance(activity).showPermissionDialog(type, name, callback). The existing tests already show that the mandatory path opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and finishes the activity. For the optional rationale the rule I want is narrower. The positive button always runs the confirm callback. It opens the settings page only when the host activity is not the game's AppActivity, and it never finishes the activity. I plan to base the decision on the activity type the util was obtained with, probably an instanceof check against AppActivity. A separate flag every caller would have to pass is the other option, but the activity already tells us whether we are in the game.

The tricky case is reuse. getInstance probably keeps some state per activity, perhaps the dialog itself. If the FAIL variant is shown first and then the RATIONALE variant, the positive button's listener could still be the one bound for the earlier type. So the listener and the in-game decision have to be set each time the dialog is shown, not once when it is created. I still need to check how the util caches its dialog and listeners.

The test needs to pin both sides. Outside the game, clicking btn_positive must start an intent with the details-settings action and the package URI, and the activity must not be finishing. Then I build a real AppActivity with Robolectric's ActivityController and show the FAIL dialog, then the RATIONALE dialog with a counting callback. After the click, no activity may have started, and the counter must show that both rationale confirmations, outside and inside the game, ran the callback. The test destroys the controller at the end so the game activity does not leak into later tests.